When the unit ranking screen fails to load, it shows "加载失败，点击重试", but nothing checks that tapping this message actually retries the load. A test should confirm that the tap sends the screen back to "加载中..." and then to the failure message again.

The existing tests in UnitRankJobTest cover the ranking rendering, for example that the rank icon shows on the first and second rows. What lacks coverage is the failure path: the screen advertises "加载失败，点击重试" as a tappable retry, and a regression there would go unnoticed. To cause a failure I close the BackendServer before the ranking request finishes. I open the signed-in app inside the try-with-resources block, tap "比学赶超", and let the block close the server. I then pick up the UnitRankActivity with Screen.next, once the request can no longer succeed.

The test pins down the round trip. A tap on the failure text must show "加载中..." and then fail again, because the server is still gone. Seeing the loading state proves a new request started, not just a redraw. Seeing the failure again proves the retry ends in the failure state and does not hang in loading.